The view models call notifyPropertyChanged with bare integers such as 83, 84, 67 or 168 instead of the data-binding property IDs. These numbers only mean something for one particular generated ID table. When a bindable property is added, removed or renamed anywhere in the app, the IDs shift. A setter may then notify the wrong property or none at all, and the UI silently stops updating, for example the login button state or the visibility of the third-party login buttons. Each setter should notify its own property by name, so that bindings stay correct whenever the set of bindable properties changes.

In LoginViewModel, each setter assigns its field and then calls notifyPropertyChanged with a literal integer. This covers setPhoneDelVisible, the phone number setter, setPasswd, setLoginBtnEnable, the six setVisibility…Btn/Roozym setters and setCheck. The other view models I plan to touch do the same: LoginByAccountViewModel, AccountBindModelView, DeveloperViewModel, InfoViewModel, TrackSearchDetailViewModel, WeatherViewModel and AboutHeyouViewModel. The same number appears for the same name across classes, for example 84 for phoneNum and 168 for visibilityWeiboBtn. That suggests the numbers were copied from a generated BR table at some point. They are a frozen snapshot of it.

The problem is that the data-binding compiler assigns BR IDs by sorting every @Bindable property name and every layout variable in the module. Adding one new bindable anywhere renumbers everything after it. A hardcoded 83 may then point at a different field, or at nothing. The binding does not refresh, or the wrong expression re-evaluates. Nothing fails at compile time, so this kind of bug only shows up as stale UI. The `// true maps to VISIBLE...` comment on setVisibilityWechatBtn shows that visibility handling matters here. A missed notify would leave a login button hidden or shown incorrectly.

The fix is to import com.tordaren.sport.rujun.BR and reference the named constant in every call: BR.phoneDelVisible, BR.phoneNum, BR.passwd, BR.loginBtnEnable, BR.visibilityWechatBtn and so on. I considered two alternatives. Keeping the numbers in a local constants class would have the same staleness problem. Calling notifyChange() instead would refresh every binding on each setter call, which is wasteful and hides intent. The generated BR constants are what the framework is designed around. They are recomputed on every build, so they cannot drift.

Edge cases are mostly about names. A BR field name comes from the getter annotated with @Bindable, not from the Java field. Passwd is exposed through a getter that yields BR.passwd. isCheck probably exposes BR.check through isCheck(). For each constant I still need to confirm that the matching getter carries @Bindable, or the reference will not compile. That check is actually useful, because it turns a silent mismatch into a build error. I also need to search the rest of the project for any remaining notifyPropertyChanged or notifyPropertyChanged-style calls with integer literals, and convert them the same way, so the pattern does not linger elsewhere.

For testing, a unit test on LoginViewModel can register an OnPropertyChangedCallback. The test should assert that setLoginBtnEnable reports BR.loginBtnEnable. It should also assert that setVisibilityQQBtn(false) both sets the field to View.GONE and reports BR.visibilityQQBtn. Similar checks on setCheck and the phone and password setters would pin down that each setter reports its own property ID and not a neighbour's. Such a test keeps working even after unrelated bindables shift the numbering.